MainActivity no longer compiles. The ApiClient param builders it calls, buildTimeStampParams, clientRemindParams, buildBaseDataParams and dailyInterestSubmitParams, no longer hand back a JSONObject, but the activity still stores each result in a JSONObject local before passing it to executeTask. That blocks the whole build. Other callers have similar breakage from renamed members. The wanted outcome is that MainActivity builds again against the current ApiClient. The timestamp check, the client reminder fetch, the base-data fetch and the daily-interest submission must still be requested at the same moments and under the same conditions as now.

MainActivity asks ApiClient for a prepared parameter set in five places and passes it straight to ApiClient.getInstance(this).executeTask(params, this). The five places are the first-community timestamp check, the client reminder fetch on school setup, the base-data fetch when the "is_get_base" extra is true, the reminder fetch in switchToSchool, and the daily-interest submit after saving FirstUse. Each call site declares its local as JSONObject. The builders now return a HashMap<String, Object>, so those declarations no longer type-check. The activity never reads or changes the params itself. It only forwards them, so the declared type is all that breaks.

The least risky fix is to declare the locals as HashMap<String, Object> and import java.util.HashMap. I could wrap the map back into a JSONObject, but executeTask probably takes the map form now, and converting back and forth would only add a way for the two to drift apart. Using var or an interface type such as Map is not an option in this codebase's style, and matching the builder's declared return type keeps the change small. All the surrounding conditions stay exactly as they are: !firstUse.firstCommunity && !isCommunityMode, the intent extra check, and isHasDailyInterested. The JSONObject import may still be used elsewhere in the activity, so I'll leave it unless the compiler flags it as unused.

Other callers need the same kind of fix. WebViewActivity still calls AppPreferences.loadFirstUse, which should now be getFirstUse, matching what MainActivity already uses. The dial and student-attendance click listeners refer to adapter.activity, which has become adapter.context. A useful test is to confirm the project compiles, and that each of these paths still sends the expected action to executeTask.